In the terms-of-use screen, the local variables have swapped names. The language code from NationUtil.getSupportedLanguage() is held in `urlString`, and the terms URL is held in `langString`. Anyone reading or editing the page-selection logic is misled by this. The names should match what they hold, and behaviour should not change.

The method asks NationUtil.getSupportedLanguage() for a language code and stores it in a variable called urlString. It then puts the English terms URL into a variable called langString. When the code equals "ja", ignoring case, it switches to the Japanese page, and then loads langString into mTearmsOfUseWebView. So each name describes the other variable's contents. Someone adding a new language page could easily compare against the wrong one. I'm renaming them to lang and url. I'm not restructuring, for example with a map from language to URL, because the comment says only Japanese has its own page and the rest fall back to English. A plain rename keeps the review trivial.

This is purely local. Both URLs stay exactly as they are, including the trailing slash on the Japanese one and its absence on the English one, and the case-insensitive match stays too. A test should still pin down the result: "ja" or "JA" loads the Japanese URL, and any other code, "en" for example, loads the English one. The same cleanup runs through the other files. Renames like channelId and mLoading fit the same naming convention.